MatchInputComponent looks up the input method service with a raw string and hides the soft keyboard with a bare flag of 2. Readers must already know what these mean, and typos slip by unnoticed. The code should state its intent through the platform's named constants, as the rest of the codebase is moving to, with no change in behaviour.

Right now MatchInputComponent calls getSystemService("input_method") in two places: once on the activity when it sets up inputMethodManager, and once on App.getInstance() inside hideSoftInput. The latter then calls hideSoftInputFromWindow(iBinder, 2). The comment has to explain that 2 means HIDE_NOT_ALWAYS, and a mistyped service string would only show up as a null at runtime. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS carry exactly these values, so swapping them in changes nothing at runtime and lets the compiler check the names. Other files are getting the same cleanup for window services, repeat counts and notification defaults, so this keeps the style consistent.

I keep the null-token guard and the getActivity() dereference as they are. This is not the place to change behaviour. Context needs to be imported if it isn't already, which I still need to check. Since behaviour is identical, a test only needs to confirm that the class compiles and that hideSoftInput still does nothing for a null token.